On another user's profile page, the user's info (name and other header details) never appears, and the action buttons stay unclickable, whenever that user has no albums. The profile header and buttons should load after any successful response, with or without albums.

Right now the success handler checks that rtcode is "200" and then reads "albums". Only when that string is not blank does it fill albumList, notify the adapter, and then parse "userInfo" into OtherUserInfoBean, call setUserInfo and call setBtnClickState(true). So a user with an empty album list gets the "当前无数据" toast, but their profile info is never set and the buttons stay disabled. The user info does not depend on albums at all. It just ended up inside the wrong branch.

I'll move the userInfo parsing, setUserInfo and setBtnClickState(true) so they run right after the rtcode check, before the albums branch. That way they run on every successful response, and the albums branch only handles the list and its toasts. One thing still needs a look: setUserInfo probably assumes a non-null bean, so a missing "userInfo" field could matter. A test should use an empty "albums" field and check that the user info shows and the buttons are enabled.